When two messages are waiting in a conversation and each has its own send request, as their workers make them, the recipient can get the same message more than once. Each waiting message should reach the other side exactly once and end up marked as sent. Duplicated messages confuse patients and staff, so this needs fixing and a test that keeps it fixed.

In MessagingService, handleConnectedRequest takes sharedCounterLock before it fetches the channel and dispatches the pending batch. The lock is released later, in handleChannelObj after its loop or in onError. The comment says this is meant to allow only one batch at a time. But all of this runs on the main thread, and a reentrant lock never blocks the thread that already holds it. So a second send request arriving while the first batch is still in flight simply takes the lock again. It then dispatches the same pending messages a second time, which is the duplicate the user sees. I could swap in a non-reentrant primitive, but blocking the main thread is not acceptable, and moving to a suspending mutex would mean reworking where the lock is released across callbacks. The smaller fix is to check sharedCounterLock.isLocked first. If it is held, the current batch already covers the sending, so I call scheduleMessageWorker(message, 10) to retry that message after 10 seconds and return from the launch. When the retry runs, the message has probably already been sent by the batch, and that path should then do nothing harmful. That still needs a look.

The test in MessageJobsTest should recreate the race directly. It signs in as Patient, opens the conversation, and stores two messages with messageStatus 1 through sendMessageSuspend. It then calls handleRequest with ACTION_MSG_SEND once for each. It waits until both are stored with status 2, then settles for a while so that any late duplicate has time to land. Finally it asserts that the other side holds each body exactly once.